Every single-child plan class (table scan, select, filtered) carries its own copy of the same boilerplate. Each has the four iterator entry points that only forward to one conditional open, the four scan-factory methods that forward to those iterators, and two cost methods that forward to estimateCost and estimateCostFor. The copies are identical and easy to let drift apart. The plans should keep exactly their current behaviour, with the forwarding defined once for all of them.

Right now SelectPlan and FilteredPlan each have a private open(session, condition). They wrap it in openIterator and openUnorderedIterator, which pass null, and in openIteratorFor and openIteratorAt, which pass the condition. TableScanPlan and SelectPlan also each define openScan, openFilteredScan, openSortedScan and openPlainScan as thin delegations to the iterator methods. All three have estimateTotalCost calling estimateCost and estimateCostAt calling estimateCostFor. Since they all extend AbstractSinglePlan, that base class is where these defaults belong, next to the existing estimateRowCount default.

I plan to make openIteratorFor the single primitive. In the base class, openIterator and openUnorderedIterator call openIteratorFor with null, openIteratorAt calls openIteratorFor with the condition, and the four scan methods keep their present chain through those. SelectPlan and FilteredPlan then rename their private open to a public openIteratorFor and drop their wrappers. One detail needs checking: SelectPlan's new openIteratorFor has no throws clause, which a Java override is allowed to do. TableScanPlan keeps its own iterator methods and only loses the scan and cost forwarders, so its behaviour stays the same. The base class probably depends on subclasses supplying openIteratorFor, estimateCost and estimateCostFor. I still need to confirm these come from TablePlan or are declared abstract so the defaults compile. I also need to check that no other AbstractSinglePlan subclass already defines any of these names with different semantics that would now be silently shadowed or inherited.

Tests should pin down the existing contract. For each of the three plans, openScan and openPlainScan should yield the same rows as the unconditioned iterator. openFilteredScan and openSortedScan with a condition should match openIteratorFor. estimateTotalCost and estimateCostAt should equal estimateCost and estimateCostFor.